The plan feedback maintenance tests drive the form by calling performClick on the status row and the save button, and performItemClick with a null view on the status dialog's list. That skips what a user actually does. A button that is hidden, covered or has no size would still "work" in the tests, and so would a list row that was never drawn. The wanted outcome is that these tests press the status field, the dialog option and the title-bar save button the way a user would. They should fail if the screen could not really be used that way.

Right now the status helper clicks the scheduleStatus row directly with performClick. It then finds the matching option in the dialog's R.id.dialog_list and fires performItemClick with a null view. The save tests call performClick on R.id.title_rightlinear. None of this checks that the view is visible, laid out, or showing the row the test means. The tests only prove the listeners are wired, not that a person could reach them.

The other plan tests are moving to shared helpers, so I'll use the same ones here and not write anything local. AppTestSupport.tap handles plain views. PlanTestSupport.tapRow takes an AbsListView and a position. It waits for the adapter to have more than that many items and scrolls the row into the visible range if it isn't there. It taps the child the list really shows at that position, then performs the item click with that real row and the list's item id. For the dialog options this replaces the null-view click with the drawn row. Inside the loop I still match the option by its adapter item text containing the shown string, as today.

I need to watch for the dialog list not being laid out when the dialog first appears. tapRow waits for children to exist, so that case should be covered. The refused-save case asserts the toast straight after the tap with no wait, which assumes the tap still runs the listener synchronously. That is worth checking if the test turns flaky. The assertions stay as they are: the "实际完成日期不能为空!" refusal, the row count going from 0 to 1 after realEndDate is set, and the empty-progress toast with the form left open.